This file no longer compiles against the current mapsforge library. Two classes it imports, MapDataStore and AndroidPreferences, now live in different packages in the library. The imports need to follow the library so the file builds again and the map view keeps working as before.

The file imports AndroidPreferences from org.mapsforge.map.android and MapDataStore from org.mapsforge.map.reader. The library has reorganised these classes. MapDataStore now sits in org.mapsforge.map.datastore and AndroidPreferences in org.mapsforge.map.android.util. The old import paths probably no longer resolve. MapFile stays in org.mapsforge.map.reader, so that import is unchanged. The fix is to point the two imports at their new packages. I will not wrap or alias the classes, because the file's logic does not need to change. Only the package names moved, and the class names and their use in the body can stay as they are.

Other files that import these classes probably need the same update, so I should search the project for the old package paths. It is also worth checking whether any signatures changed along with the move. The build is the real check here: once the file compiles, the map should still open and its preferences should still persist.